On the fan club authentication screen, tapping the avatar or the certification image should open the photo album. The picker should allow exactly one image and crop it square, and the chosen image should be uploaded and previewed. Today the screen is wired to a picker helper and setters that the rest of the fan club code no longer uses. The uploaded URLs also do not end up in the fields that the authentication request sends. A user can pick images and fill in every field and still not get a working submission. The join screen needs to match this behaviour.

Today `AuthFansClubActivity` builds its picker with `PhotoPicker.builder` and `MediaPickerHelper.getSavePath()`. It sets max count, aspect ratio, authority and request code 100 on it. The chain never calls an explicit start, so whether the album actually opens depends on what `setRequestCode` does, and that needs a look. When an upload succeeds, the activity calls `setHeadImage` or `setBgImage` on `fansClubInfo` and resizes the preview through `ImageUrlUtils.resizeImageUrlSize`. `AuthFansClubViewModel.submit` builds the request from `info.avatar` and `info.certInfo`. If those setters write anything other than those two properties, the uploads never reach the request.

The join screen is moving to `EasyPhotos.createAlbum(this, true, CommonData.getOptions())`, with `setCount`, `setCropRatio` and `setFileProviderAuthority`, and then `start(100)`. That screen also uses `AppUpdateHelper.resizeImageUrl` directly. This activity already imports easyphotos' `Photo` for its result handling, so I'll use the same library for both image views. I'll keep request code 100 so the existing `onActivityResult` check still matches, and keep the 1:1 crop and the `com.rensanix.ringme.FileProvider` authority. For storage, `uploadTarget` 0 assigns the URL to `avatar` and `uploadTarget` 1 assigns it to `certInfo`, because those are exactly what `submit` reads. I could instead add compatibility setters on the info object, but assigning the properties the view model consumes is more direct and avoids two names for one field.

One edge case stays as the existing comment says. If `fansClubInfo.value` is null, the URL is dropped but the preview still loads. In practice `init()` sets a fresh `FansClubInfo` and so does `release()`, so this shouldn't happen on this screen. Both click listeners set `uploadTarget` before opening the album, and a single shared request code relies on that. The imports need to change: remove `ImageUrlUtils`, `MediaPickerHelper` and `PhotoPicker`, and add `AppUpdateHelper`, `CommonData` and `EasyPhotos`.

The test should open the club list for an idol and choose the auth option. It then clicks `ivAddHeadImage` and delivers a picture through `EasyPhotos.deliverResult`, and waits until `avatar` is non-empty. It does the same with `ivBgImage` and `certInfo`. With every field filled except WeChat, submitting should toast "微信不能为空！" and leave the auth status at 4. After filling WeChat, the activity should finish with `RESULT_OK`, and the auth status should read 1.